The voice-input handler no longer compiles. LanguageSelectorState now exposes the speaking flag as isSpeaking instead of speaking, and SpeechRecognizerCallback.onResult now takes a nullable String. This fragment's callback needs updating so conversation-mode voice input builds and behaves as before.

In startVoiceInput, the fragment installs an anonymous SpeechRecognizerCallback. onStartSpeech sets the speaking flag on the LanguageSelectorState held by chatViewModel.languageSelectorUseCase to true. onEndSpeech sets it back to false and returns the button to IDLE. onResult is an empty override taking a non-null String. The interface signature and the property name have changed elsewhere, so the override no longer matches and the assignments point at a property that is gone. The fix is mechanical: make onResult take String? and write isSpeaking in both places. The activity's VoiceInputCallback gets the same edit, so I am keeping the two in step rather than adding any wrapper.

onResult still ignores its argument, so the nullability change adds no handling burden. The cast of state.value to LanguageSelectorState and the true/false timing stay as they are. A test should check that starting speech sets isSpeaking to true and ending speech clears it and leaves the button IDLE.